Leaving the main screen before the home tabs have loaded their lists does not end quietly. Each tab's endless banner-rotation thread keeps running after the screen is destroyed. A late network answer can also try to build banner pages for a fragment that is no longer attached. When the screen goes away, each tab's background work should stop, and any answer that arrives afterwards should be ignored.

In MovieFrag, dynamicrecycle starts an anonymous Thread held only in a local variable. That thread loops forever through banner pages 0 to 3, posting through handler every six seconds. Nothing ever stops it, so it outlives the view. The getMovieBean callback also runs unconditionally: it builds banner fragments and touches the activity even after the fragment is detached. The banner pager's adapter is built on getActivity().getSupportFragmentManager(), which means the nested page fragments belong to the activity rather than to this fragment. Korean, Variety and Music have the same pattern, and HomePagerFrag does the same for its own pager.

My fix is to keep the thread in a field and interrupt it in onDestroyView, so the thread's life matches the view that started it. I'll probably need to confirm that the run loop exits on interruption rather than swallowing the exception. If it swallows it, I'll add a break there. Callbacks return early when getActivity() is null. Nested pagers switch to getChildFragmentManager(), so their pages go away with their parent. The same edits apply to the other three tabs and HomePagerFrag. A test should add all the tabs, destroy the activity before any answer is let in, and then wait until no banner threads remain alive.